The group screens talk to their base activity through one set of hook names: title, right button, response handler, loading dismissal, right-click. The shared base now uses different names for these. RecommendActivity must move to that API so it still builds, and so its title, right button, replies and loading indicator work as before.

RecommendActivity uses several base hooks. It sets its title with setTitle and the right button with setRightText, then calls initToolbar. It receives server replies in handleEvent, where it first calls hideLoading. It forwards right-button clicks through onContentReady. The group activities that use BaseActivity2 are moving together to one naming: setTitleText, setRightButton, handleResponse, dismissLoading, onRightClick, with getTitleBar in place of getToolbar. MyGroupActivity, SearchGroupActivity and SearchGroupListActivity get the same renames, and DiscoverGroupActivity switches to BaseFragmentActivity2. I rename to match rather than keep old-named shims, because MyGroupActivity overrides dismissLoading, so every caller has to reach the new name.

The awkward part is initToolbar. In its place I make the right button visible explicitly through getRightButton().setVisibility(View.VISIBLE). I still need to check that setRightButton does not already handle this, and that nothing else initToolbar did is lost. I keep the comment on the click handler in step with the rename. A check should confirm that the EventGetGuidedGroup reply reaches handleResponse, that the loading indicator is dismissed, and that tapping the right button still opens tab 0.